The save-data callback in RemoteNewVersionEmailScheduleModel wraps `rspCode` in redundant parentheses in its comparison and in its `onFailed`/`onSuccess` calls. This makes a simple callback harder to read. Tidy it up so the code reads cleanly, with no change in behaviour.

The lambda assigned to `mSaveDataCallback` compares `rspCode` against `BC_RSP_CODE.E_BC_RSP_OK`. For any other code it calls `callback.onFailed` with the numeric value and returns. Otherwise it calls `callback.onSuccess` with the numeric value. Both calls are guarded by a null check on `callback`. The only problem is noise: `(rspCode)` and `((rspCode).getValue())` carry parentheses that do nothing. The comment above already says any code other than OK is passed on as a failure with its numeric value, and the logic matches that.

I'll just drop the extra parentheses, leaving the comparison with `!=`, the early return, the null guards and the `getValue()` arguments exactly as they are. This is purely syntactic, so nothing elsewhere has to change. An existing or new test should still pin down the contract: a non-OK code reaches `onFailed` with its value, OK reaches `onSuccess` with its value, and a null callback throws nothing.